The Robolectric test classes describe what they cover by "Job" numbers, for example "Jobs 21, 22 and 29" or "Job 33". Those numbers mean nothing to anyone reading the tests. The KDoc and comments should describe the behaviour under test in plain words, so they stay readable without an outside list of jobs.

In CartFragmentTest the class KDoc begins "Jobs 21, 22 and 29:". A comment in the order-placing test begins "Job 33:". After each tag comes a useful description, such as the cart tab, placing an order, the empty cart and the closing warning, or the scheduling of the response's reminders. The numbers point to a tracking list that the code never mentions, so they only add noise. The same pattern appears in OrderHistoryActivityTest, ConfirmActivityTest, SavedAddressesTest, SignInActivityTest and AccountInfoFragmentTest, and probably in other test files too. I'll search the test sources for "Job" to find any others.

Most comments already carry the meaning, so in those cases I just drop the prefix and capitalise the first word. ConfirmActivityTest and AccountInfoFragmentTest are different: their numbers sit inline, next to items such as "30 (order confirmation)". There I'll turn the parenthesised labels into plain nouns and keep the same items in each list. Only comments change, so the tests' behaviour stays the same and no new test is needed. Building and running the suite is enough to confirm nothing broke.